The link click listeners and the recommend fragment each read the cached user setting their own way: a property on UserCache, a UserSettingsHolder getter or property, or a nested UserSettingsHolder.UserCache. They should all read it through one consistent accessor, so the stage and subject lookup behaves the same everywhere and can be maintained in one place.

In this listener, targetType 15 (the paper home) and 120 (教辅 contents) read UserCache.userSetting as a property. They then pass userSetting?.stageId and userSetting?.subjectId, which are null when no setting is cached. Other listeners reach the same data through UserSettingsHolder.getUserSetting(), UserSettingsHolder.userSetting or UserSettingsHolder.UserCache, and RecommendFragment checks stageId against 2. I want every caller on UserCache.getUserSetting() from com.callalio.util.c. I pick that over the property form or the holder object because the other callers are moving to it too, and a single function keeps room for lazy loading behind it.

The change here is only the call form. The null-safe access and the launch arguments stay the same, and so do the comments that say a missing setting passes nulls. The files still importing UserSettingsHolder need their imports switched as well. It is worth a look whether anything still uses that holder, and whether this file's UserCache import already points at the com.callalio.util.c package. A test should pin down two things for both targetType 15 and 120: with a cached setting, its stageId and subjectId are forwarded, and with none cached, the screen still launches with nulls.